While a ride search is running, status replies that arrive after the search has already ended still get acted on. When state queries are slow, two replies can both say a driver took the ride. The client then tries to open the in-progress ride screen twice, or reacts after the watch was stopped. A finished search should ignore any later replies, so the move to the ride screen happens exactly once.

Today SrvListener posts a tick every interval, and each tick sends a state query. When a reply says the ride has no driver, or is no longer searching, subAccDesMensaje removes the tick, notifies, and calls stopSelf. Queries already in flight are not cancelled. If the server is slow, the next interval's query goes out before the first reply comes back. When both replies say taken, each one writes ServicioCurso, broadcasts action.gotoserviciocurso and calls stopSelf again. The same thing can happen after onDestroy, or after the timeout path. I want one terminal path, subTerminar, that sets a finished flag, removes the tick, notifies and stops. subAccDesMensaje returns early when that flag is set, and onDestroy also sets it. I reset the flag in onStartCommand so a new watch works. Cancelling in-flight requests would be another approach, but this guard is simpler and covers every reason the watch can end.

In RideTest I wrap the ConsultarEstadoServicio operation so it parks about 300 ms before answering and counts each reply. I then advance the clock far enough for two queries to be outstanding, wait until both have answered, and let the looper run. The test should pin down that exactly one ActServiceProgress start happens: siguiente returns it once and then null. The saved state should be flag 2 with driver "103".